If the microphone permission is taken back while a call is running, reopening the call screen has to ask for it again. If the person then dismisses that request and Android returns no results, the call must end on both sides. A call must not carry on with no microphone, and the screen must not sit there unresolved.

In this test, a call that is already gone makes the call screen finish as soon as it opens, and that case is covered. Nothing covers a live call whose RECORD_AUDIO grant is revoked from outside. The call screen probably checks the permission when it opens and requests it. The weak spot is the result handler. When a request is interrupted or dismissed, Android calls onRequestPermissionsResult with empty permissions and grantResults arrays. A handler that reads grantResults[0] would crash. A handler that uses an "all granted" check on the array would treat the empty case as granted, and the call would go on silently. I want "not granted" to mean any result other than an explicit grant, empty included, and that should hang up the call the same way an explicit denial does.

For the test, I continue the existing scenario. I dial 102, have the server answer, and idle. I revoke RECORD_AUDIO on the shadow application and open the call screen. I then deliver empty results using the request code of the screen's last permission request, idle again, and assert that the server reports 102 as "idle".